Toast calls across the app pass a bare 0 as the duration to showToast. Nobody can tell what that number means without checking Android's docs, and one caller even needs a comment to explain it. Each call should state plainly that it shows a short toast.

In PersonFragment, when the view state carries a message, the code calls context?.showToast(it, 0). The same literal 0 is passed from PeopleListFragment, EditBioFragment, CreateContactFragment, CustomFieldsFragment and JoinCompanyFragment. That value matches Toast.LENGTH_SHORT, so nothing is broken, but the number hides its meaning. JoinCompanyFragment already has a comment saying the last argument is the duration. I'll pass Toast.LENGTH_SHORT at each call site and add the android.widget.Toast import to each file. Runtime behaviour stays exactly the same.

I could instead give showToast's duration parameter a default, or add a showShortToast helper. Either would change the shared extension and every caller, and Java callers would probably not see a Kotlin default without extra annotations. Using the named constant is the smallest clear fix. The null-context guards stay as they are. The comment in JoinCompanyFragment still mentions 0, so it now needs updating or removing. A test only needs to confirm that the duration passed is LENGTH_SHORT.